Several Robolectric tests copy the same polling loop: idle the main looper, sleep, and repeat up to a cap until some condition holds, such as a log tag appearing or WorkManager work succeeding. This duplication should go, with one shared way to wait on a condition, so the tests stay short and consistent.

Right now `Game.runWork` and the tests in PushNotificationsTest and DevicePluginsTest each write their own loop. It runs up to 250 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(20)`, stopping early once the condition holds, so the cap is about 5 s. Only the condition changes: a non-empty `ShadowLog` tag, or a count of SUCCEEDED work infos. I will lift the loop into a public static `Game.await` that takes a small functional interface. Its method declares `throws Exception`, because the WorkManager check calls `Future.get()`; a plain `BooleanSupplier` could not pass that checked exception through. `runWork` then just waits for `size() >= succeeded`, which is the same as stopping when `size() < succeeded` no longer holds.

The behaviour has to stay the same. On timeout `await` returns quietly, and the asserts that follow still report the failure. The tests drop their `Looper` import, while `Game` keeps its own. Running the existing tests unchanged should show the refactor is correct.